Across the Android app, many lookups wrap their result in a cast that does nothing, such as casting findViewById to View or casting an already-typed value to String or Disease. These casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour, with these pointless casts gone.

In MyPatientList, the status marker views circleMyPatientYesView and circleMyPatientNoView come from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in other adapters and activities, in vh.view assignments and in the MedicalLibrary tab views. MyDoctorListAdapter casts getValueIndex results to String, and PatientMyCaseHistoriesSelectAdapter casts myld.get(...) to Disease. The element types there are probably already generic, which is why the compiler accepts the bare calls.

I drop only the casts that really do nothing. Casts that narrow to a subtype stay, for example the LinearLayout and Button casts right next to these lines, since removing them would change the static type. Nothing changes at runtime. The check is that the project still compiles and that the redundant-cast warnings disappear from the affected files.